In the gang info dialog, the skill-point upgrade button appears or hides based on the gang's temporary willpower, not its unspent skill points. A gang with points left may lose the button, and one with none may show it. The button should follow the real skill-point count.

Right now the visibility check for btnUpgradeSP in GangInfoDialog uses gang.getTempWillpower() > 0, together with status == View.VISIBLE, which marks the player's own gang. The comment repeats the same idea. Willpower is a different stat from skill points. So the button tracks the wrong number: it can show with no points to spend, or hide while points remain. The stat reallocate dialog has the same mix-up, since it puts getTempWillpower() into User_SkillPoints_Value. I'm fixing that alongside this so the label and the button read the same source.

The fix keeps the condition as it is and changes only the accessor to getSkillPoints(), plus the comment. For any other gang, status stays not-visible and the button stays GONE. Zero points also hides the button, because the comparison is strictly greater than 0. I should grep for other getTempWillpower() calls that probably mean skill points. A test should check the button with zero and with positive skill points on the player's own gang, and with willpower set independently.